Several media tests each repeat the same long setup to get a received audio message. Each one opens the chat's compose screen, waits for it, uploads the tone, has the peer send it as an audio message, and waits until the chat lists it. The copies drift apart, and one of them also sends the size while the others do not. This setup should live in one shared place, so each test states the step in a single line and the tests stay consistent.

Right now MusicMiniBarTest, MusicControllerTest and ChatMediaDownloadTest each spell the sequence out in full. Each calls openCompose with a ChatOpenRequest, awaits the COMPOSE_TAG fragment, uploads MediaSession.tone() under a file name, and builds a msgAudio JSON for peerSends. Each then awaits a last message whose url matches and takes MessageManager.getLastMessage(). Only ChatMediaDownloadTest puts "size" in that JSON. The others leave it out. I will move the sequence into MediaSession as receivesAudio(chatId, name), and it will always send path, filename and size. The tests become one call each and no longer need the JSONObject import. A test base class would also work, but MediaSession already owns uploads, peerSends and await, so the helper belongs there.

ChatMediaDownloadTest compares the downloaded bytes with its own tone array, which will no longer be in scope. It can compare against a fresh MediaSession.tone(), which is fine only if tone() is deterministic. That still needs a look. The mini-bar and controller tests now receive a size they did not send before. Their later assertions should still pass, probably, but I will re-run them to confirm.